The profile row on the home screen only shows the avatar, user name, matches and time played. It should also show the player's country flag, win rate as a percentage, K/D and K/R, so that key figures can be read at a glance. The home header should also show the country flag and the Steam online status.

Right now the item_home_profile binding keeps its avatar ImageView as a private, unnamed field in the impl, mboundView1. It loads the avatar and sets three text views from HomeProfileViewModel. The base binding class exposes no views. The layout is getting an id on the avatar image and four new bound views: a country image and three value texts. So the abstract ItemHomeProfileBinding needs a public profileImage field, set through an extra constructor parameter, and the impl passes bindings[1] into it instead of keeping its own copy. With the id, the avatar can be reached from the adapter the same way the header's profileImage already is.

The impl's mapBindings count goes from 5 to 9. It also calls the existing ImageViewBinging.loadCountryImage and the TextViewBinding adapters, setTextPercent and setValueText. The header binding additionally reads playerModel fields with null guards for the Steam status. A test should set up a saved user and check two rows. Row 1 should contain "Win rate", "K/D", "K/R" followed by "54%", "1.37", "0.8". Row 0 should still caption "Hours in CS:GO" and "Matches" and show "131".